The account and depot screens each name the same lifecycle hooks differently. One reads its launch extras in readIntentExtras and another in readExtras. The method that supplies the toolbar's home-indicator icon is called getLayoutResId, although it returns a drawable. The loading mask is toggled by a method whose name differs from the one other screens use. The depot position transaction details screen should use the shared names that the common screen base defines. Its extras must then be read, its back-arrow icon applied and its loading mask shown and hidden through the same hooks as the other screens. This keeps the screens consistent, and a missed rename is caught as an error rather than left as a method nobody calls.

Right now this activity overrides readIntentExtras to pull the depot, position and related data from the intent. It overrides getLayoutResId to return R.drawable.ic_arrow_white_24dp, which initViews passes to setHomeIndicator. It calls setLoadingMaskVisible with R.id.mask in five places: twice in initViews before loading bookings, after the booking content is set up, on the other completion path, and before opening trading. The sibling activities use a mix of readExtras, readIntentExtras, setScreenTitle and dismiss, so the hooks have no single contract.

The common base now drives these hooks. Its onCreate calls initData, then sets the content view, then calls initViews. It declares getHomeIndicatorRes for the icon and showProgress(visible, id) for the progress view. I rename the overrides here to match: readIntentExtras becomes initData, getLayoutResId becomes getHomeIndicatorRes, and every setLoadingMaskVisible call becomes showProgress. I am renaming rather than keeping the old methods as aliases that forward to the new ones. With aliases, an override with an old name would quietly stop being called once the base no longer calls it. Because every override keeps @Override, any name I miss fails to compile instead of becoming dead code.

Behaviour should otherwise stay the same. initData still calls super first and reads getIntent().getExtras() only when they are non-null. The permissions-and-defaults check still logs the user out before any loading starts. initViews still calls showProgress(true) twice, once before the check and once in the else branch, and I leave that as it is. Two things need a look. The base's showProgress calls findViewById on the id and sets visibility, so this screen's layout must contain R.id.mask. TradingUtils.placeStockOrder receives maskResId, and it probably hides the mask later through the old method name, so it needs the same rename. Whether CollapsibleToolbarActivity extends the new base and forwards these names also needs checking.

A test should pin down four things. The extras are read before initViews runs. The home indicator is the white arrow drawable. The mask is visible while bookings load and gone once the content is initialized. A missing permissions response triggers logout and does not start loading.